When a page finishes loading, the script that hides the user's marked ads passes the rules as a string in single quotes. A marked URL containing an apostrophe or backslash breaks that script, so nothing gets hidden. The rules should reach the page intact whatever characters they contain.

The marked-ads test expects the last evaluated script to end with removeMarkedAd('[{"tag":"img","url":"…"}]'). That mirrors what the page-finished hook probably does today: it pastes the raw JSON of the marked rules between single quotes. On the page side the string goes through JSON.parse(rules). A stored URL holding a single quote ends the literal early. A backslash gets eaten by the JS parser before JSON.parse sees it. A line separator can break the statement. I want the argument to be a proper JS string literal. JSONObject.quote gives exactly that: double quotes with full escaping, and that escaping is also valid JavaScript. That beats hand-escaping single quotes, which would miss backslashes and control characters.

The production side needs to build the call from JSONObject.quote of the rules JSON. The test should then expect the same form. I still need to check any other place that feeds removeMarkedAd. A further test could mark a URL containing an apostrophe.